Three crop screens each carry their own copy of the same routine that copies a content Uri's picture into a cache file so its EXIF orientation can be read from a real path. Keeping three identical copies invites drift and bug fixes in one place only. There should be one shared copy routine that all three crop screens use.

Right now ARECropActivity has a private copyForExif(Uri) that writes the stream from the content resolver into "crop_exif.tmp" in the cache dir, using an 8 KB buffer loop. The other CropActivity has the same private copyForExif(Uri), also writing "crop_exif.tmp". A third CropActivity has exifCopyOf(Uri), which uses "crop_exif.jpg" and catches exceptions, returning null. The copying logic is the same in all of them. Only the file name and the error handling differ. I'll make ARECropActivity's version public static. It takes a Context, the Uri and a file name, so each caller keeps its own cache name. That means importing Context there and using context.getCacheDir() and context.getContentResolver().

Putting it on ARECropActivity instead of a new utility class keeps the change small. The other two modules already depend on this package. The callers stay thin: the first CropActivity passes "crop_exif.tmp" and drops its private copy and the now-unused stream imports. exifCopyOf keeps its try/catch and its null return, so its behaviour doesn't change. A test should check that the cache file's bytes match the source stream. It should also check that a failing openInputStream still makes exifCopyOf return null.